In the SingularAdapter list, items with no artist still show an empty description line, which leaves an awkward blank gap under the title. Also, in the non-"Clicked" category layout, when fewer than four items load, the list should show only the real items and not pad out to four.

Right now the binding code always makes txt_desc visible and sets its text to getArtist(). An empty artist string therefore leaves a visible but empty view taking up space. I'll make the visibility depend on whether the artist is an empty string: GONE when it is, VISIBLE otherwise. The text assignment can stay as it is. This assumes getArtist() never returns null. I should probably check the model, because equals("") on a null value would throw.

In getItemCount, the final branch returns data.size() for "Clicked" and a hard 4 otherwise. With three or fewer items, that 4 makes onBindViewHolder read data.get(i) past the end of the list, or at least bind rows that have no data behind them. I'll return data.size() when it is three or fewer and keep the cap at 4 above that. The null-data fallback of 10, presumably shimmer placeholders, stays unchanged. A test should check counts of 0, 3, 4 and 5 items in the non-Clicked case, and confirm that an empty artist hides the description.